Some presenters use local and parameter names that say nothing or say the wrong thing. In the pigment index presenter, the parsed oil record is called `consultionlnfo`, which reads like a copy-paste leftover and misleads anyone reading the code. Names should match what they hold. The behaviour must stay exactly as it is.

In `PigmentIndexPresenter` the response callback parses the JSON with Gson into an `OilRecord` but stores it in a variable named `consultionlnfo`. The name is unclear; it probably came over from a consultation-related presenter, and the odd "lnfo" spelling makes it worse. The code then checks `getStatus() == 200` and either passes the object to `mView.setData` or shows `getMessage()` in a toast, each guarded by a `mView != null` check. I'll rename the variable to `oilRecord` so it matches its type. The flow, the null guards and the `"[]"` data check all stay the same.

This is purely a rename inside one method, so nothing outside this method depends on the name. The same cleanup applies elsewhere, for example the `onTick` parameter in `FastLoginPresenter` becomes `millisUntilFinished`. No new test is needed beyond confirming that the build still compiles and existing behaviour is unchanged.